When an animal walks to a target on another level, it stays hidden after it reaches the new level. Also, stop-point targets that have no level (undefined) send it the wrong way. For example, a dog taking a sausage elsewhere should stay visible and keep living. Animals must reappear on arrival, and targets without a level should count as being on the animal's own level.

In GoTargetAnimal, the level-change step calls setState(target.levelId) and flips the direction so the animal re-enters from the far edge. Nothing sets it visible again. The animal is probably hidden while it is off-level, so it arrives on the new level invisible. The fix is to set isVisible to true at the moment the level switches, because that is where it "comes into view again". Doing it at the end of the walk would be too late.

Separately, a target created as a waypoint carries LandscapeLevel.LevelId.undefined. In doStart I resolve that to animal.state2, so such a target is treated as being on the animal's current level and no level change starts. It has to be resolved before arenaActor starts, and it mutates target.levelId. Tests should pin down that a sausage-carrying dog plans again, stays visible and keeps its script running. The cross-level walk test should also still pass for a non-cat animal, since the cat case throws on unexpected level changes.